The handler methods in TestController are named aa, bb and cc, which say nothing about what they do. Readers have to open each body to learn its purpose. Give them names that describe their behaviour. The request mappings and responses must stay exactly as they are.

TestController has three request handlers. aa serves "/demo" and returns the "demo" view. bb serves "/bb", calls analysisService.delete() to rebuild the medical-record homepage cache from logged messages, and redirects to "/demo". cc serves "/haha" and makes a dynamic web-service call through JaxWsDynamicClientFactory using the URL in InterfaceForm. The names carry no meaning, and the Chinese comments are the only clue to intent. I'll rename them to demo, rebuildMedicalRecordHomepageCache and invokeWebService.

I am not touching the @RequestMapping paths, even though "/bb" and "/haha" are just as opaque. Changing them would break any client or page that links to those URLs. This is a pure rename, so Spring's routing stays the same. Any Java code that calls these methods by name would still need updating; that probably doesn't exist for controller handlers, but I'll search to confirm. A test only needs to check that the three URLs still return the same view or redirect.